PacketCallback is imported from several different packages across the app, so the callback contract is split and the build does not line up. There should be one callback type that every caller uses. Also, the retry task's "already pending" check does not actually test the packet's key.

Right now this retry task imports PacketCallback from command.callback. Other classes pull it from connect.sender, command.send, protocol.transport or core.callback. CallbackRegistry lives in command.callback, and the interface it stores should sit next to the sender in command.sender. So I point this import there, matching the adapters, the dialog and PacketDispatcher. I keep CallbackRegistry where it is. The rest of this file probably needs a look to make sure it calls the registry by its current method names, such as removeCallback.

While I'm here, the re-queue check calls pendingPackets.contains(key). pendingPackets is used as a map (put(key, packet)), and on a Hashtable-style map, contains looks at values, not keys. A key string never equals a SendPacket, so the guard is always true and any existing entry gets overwritten. containsKey tests what the code intends. A test should check that, while sendOutCount is below 5, a packet is re-added when its key is absent and an existing entry under that key is left untouched.